In the bookmark list, a recycled row can still show the previous bookmark's title, content or time whenever the new bookmark has an empty title, empty content or a zero add time. Times from earlier days are also ambiguous, because they show in 12-hour form with no AM/PM marker. Each row should show only its own bookmark's data, and older times should be in unambiguous 24-hour form.

In the adapter's bind method, the title, content and time text views are set only when the bean has a value. If the title or content is empty, or the add time is zero, the view keeps whatever text it had before. Because RecyclerView reuses holders, that stale text belongs to another bookmark. The comment above the title check describes this as accepted behaviour, but it shows wrong data. The fix is to give each guarded branch an else that sets the view's text to "". I also need to reword the comment so it says the text is cleared. I could hide the views instead, but clearing keeps the row layout stable, and the visibility code elsewhere in the method stays as it is.

The non-today branch formats the time with "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour clock, and there is no "a" marker, so 2 PM and 2 AM look the same. Switching to "HH" fixes this. The today branch using DateUtils.getRange stays as it is. A test should bind a holder to a full bookmark, then rebind it to one with an empty title, empty content and a zero add time, and check that all three views are empty. It should also check that an afternoon timestamp from an earlier day renders with a 24-hour hour.